Activity base classes are being gathered into their own package, and BaseActivity's title-bar helper `visibility` is getting a clearer setter-style name. SensorActivity must still compile against the relocated base class, and its title bar must look the same as before.

Right now SensorActivity extends BaseActivity with no import for it, so it probably resolves from the same package. In onCreate it sets the layout and then calls `visibility(View.VISIBLE)` before `initTitle("传 感 器")`, `initData()` and `initRec()`. That call probably shows a title-bar element such as a back button. Once BaseActivity lives in `ixmebex.cn.dsns_znjj.base` and the helper is renamed, this class breaks on both the missing import and the old method name.

The fix is small: import `ixmebex.cn.dsns_znjj.base.BaseActivity` and call `setVisibility(View.VISIBLE)` at the same point in onCreate, leaving the call order alone. I'd rename rather than keep a deprecated `visibility` alias, because every subclass (WeatherSensorActivity, SosConditionActivity, the condition screens, GateawyUserManagerActivity) is updated at the same time. I still need to check that no subclass already defines its own `setVisibility(int)` that the new name would clash with. A test, or at least a manual check, should confirm that the sensor screen opens with its title "传 感 器" and the same title-bar element visible.